The app logs through its own in-house logging wrapper (AppLog) in BaseFragment, TimerFragment, the invalid-records activity, the Firebase listeners and other classes. We want all of this logging to go through Timber. That gives one standard logger with pluggable outputs instead of a homegrown class we have to maintain. The existing log messages and levels should stay as they are.

Right now BaseFragment calls AppLog.debug when demo data is requested. Its ErrorCallback.onCancelled calls AppLog.error with a format string, then shows a Toast with the error code, message and details. The same wrapper is used with debug, info, warn and error across fragments, activities and listeners. SessionTagsListener also has a warn overload that takes an exception first. Timber's d, i, w and e take the same format-plus-args shape and a throwable-first form, so each call maps one to one. No adapter layer is needed, and I'd rather not keep AppLog as a shim that only forwards to Timber.

Every file that imports logging.AppLog needs its import and call sites switched. That includes files beyond these few, so I'll search for any leftover references before removing the wrapper. A Tree probably has to be planted at app startup, or the calls will print nothing. That still needs a check. The Toast behaviour in onCancelled must not change. One odd call passes the error message as the format string and "Load cancelled" as an argument. I'll carry it over exactly as it is, since fixing it is not part of this task.